The equals methods in the xAPI model classes compare their fields through an unclear helper, yh.k_2.a. That makes them hard to read and ties them to that helper. They should use the standard Kotlin null-safe equality utility, with exactly the same behaviour, consistently across the codebase.

XapiAgent.equals currently checks name, mbox, mboxSha1sum, openid and account through yh.k_2.a, and it compares objectType by reference. From how it is used, the helper is probably a null-safe two-argument equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual: equal if both are null, otherwise a.equals(b). Its name says nothing about that, and the same pattern shows up in XapiGroup, XapiAccount, Score, XapiResult, XapiVerb, XapiStatementResult, the key filter and several UI state classes. I'll switch all of them to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. I could use java.util.Objects.equals instead, but the surrounding code already depends on Kotlin types such as Lazy and Function1, so Intrinsics fits.

The objectType reference comparison stays as it is. Tests should confirm that equals results do not change. That means two agents with identical fields, including all-null identifiers, are still equal, and agents that differ in any single field are not. I still need to check that nothing else depends on yh.k_2.